WorkFragment no longer matches the renamed base-class and observer callbacks. PageFragment and ApiObserver now use initView and onSuccess, so its old initViews and onResult overrides don't compile or never get called. Bring it in line so the work list loads and shows results again.

WorkFragment overrides initViews(View root) from PageFragment, which binds the RecyclerView and sets up WorkListAdapter with a two-column vertical StaggeredGridLayoutManager. Its request observer overrides onResult(Object t), which casts the payload to Result<PageItem<TopIcDetailNew>> and hands it to handleResult. Other screens are being moved to one set of lifecycle and callback names. The fragments now override initView, initListener and initParams, and ApiObserver subclasses implement onSuccess and onFinish. So the old names here probably no longer match anything in the base classes, and @Override will reject them.

I'll rename the two overrides to initView and onSuccess and leave their bodies as they are. The cast and the handleResult call stay unchanged. The other callbacks in this observer, and any other overrides of the fragment lifecycle hooks here, still need a check against the new names. A check should confirm that the grid is built once and that a successful response reaches handleResult.